Several widgets misbehave when the list reuses a row. A business card that gets a placeholder:// picture keeps whatever initials state the earlier binding left behind. Expanded card text shows raw HTML tags. A slow image load for an old item can land on the row after it shows something else. Checks and toggles from the previous item can leak into the new one. Also, a chosen font on a text-with-link widget drops its bold or italic style, and the container widget's tabs should build in a themed list. Each row should show only its current widget, and these cases need tests.

Today several bind paths assume a freshly inflated view. BusinessCardWidget and MpBusinessCardWidget branch on the thumbnail URL. When the URL is non-blank but starts with placeholder://, neither branch touches the initials, so the row keeps whatever the previous binding left. The expanded detail rows are built from widget_text and get their string through plain `text = text`. That puts markup like "<b>Vedoucí</b> odboru" on screen literally instead of rendering it. For placeholder URLs I want the cards to fall back to their initials, the same as for a blank URL. The detail text should go through the HtmlTextView's setHtml.

The picture problem comes from how loads are targeted. ListItemWidgetV2 loads into an anonymous SimpleTarget sized 65 dp wide at original height, and sets the bitmap by hand in onResourceReady. That target is not tied to the view, so rebinding never cancels it. A load started for the old item can finish later and overwrite the new picture. I'll load straight into the imageThumb view and call GlideApp.with(appContext).clear(imageThumb) before each bind in the list item and both card widgets. Then any load still in flight is dropped. I could instead keep SimpleTarget and compare a tag on the view in the callback. But Glide already tracks a request per view, and tagging by hand is one more thing to forget. Loading into the view does lose the explicit 65 dp size request. The view's own size should probably be enough for a thumbnail. ImageWidget needs the same treatment, and I still need to look at how it loads now.

TextWidgetWithChromeTab applies `typeface` as a style and then, if `fontRes` is set, calls setTypeface with just the font. That wipes out the style, as the existing comment admits. Passing the style as the second argument, with Typeface.NORMAL when none is set, keeps bold or italic on the custom font.

Some of the work lives in files I still have to check. DevItemWidget must not report the new binding's state through the old widget's action, and the old widget's isOn must stay as it was. ListItemWidgetV2 must show the thumbnail again after a row that had hideLeftIcon. ContainnerWidget probably builds its tab custom views with a context that lacks the app theme. Its tabs have to come up in a list whose adapter got a ContextThemeWrapper with AppTheme.

For the tests, the key is to reproduce recycling without relying on the RecyclerView deciding to reuse a holder. I'll add a small helper that swaps the model entry at a position and calls onBindViewHolder on the existing DynamicViewHolder. One test walks a DevItemWidget, a ListItemWidgetV2 and a BusinessCardWidget through rebinds. It checks that the first widget is still on with no recorded state changes, that the thumbnail is visible, and that the card shows "JN" with the rendered HTML. Then it rebinds to an MpBusinessCardWidget and expects "EM" and "Prodej kol". Edge cases worth pinning: placeholder:// URLs, which never load but must still show initials, and a switch between the two card classes on one holder.

The load test rebinds an ImageWidget from a real android.resource picture back to a drawable. It rebinds a list item from a real picture to a placeholder. It records the drawables, then idles the main looper repeatedly with short sleeps and asserts that nothing changed. A test for the font renders bold text with robotomedium and checks the resulting typeface style is BOLD. The container test builds a themed RecyclerView, lays it out, and reads "Trasa" from the first tab's custom view.